Under the "demo" platform key, paying opens a dialog that asks the tester to choose "支付成功" or "支付失败", and the game is then told the purchase succeeded or failed. The demo platform has no real payment channel, so it should not invent a pay outcome. Demo pay should still place the order with the server and close the progress dialog. After that it should return quietly, with no success or failure callback reaching the game. The documentation and tests should describe this behaviour so nobody expects a result from demo pay.

Right now `doPay` in `SPlatformWrapper` checks `getPlatformKey().equals("demo")`. When that is true, it builds a `demoDialog("支付", ...)` showing the product name and price times count. Its positive button, "支付成功", is wired to `SPlatformWrapper$7` and its negative button, "支付失败", to `SPlatformWrapper$8`, and then it returns. The test `thePayDialogGivesTheResult` depends on this. It taps the positive button and expects `window.callAndroid.paySucess('')`, then pays again and taps the negative button, expecting `window.callAndroid.payError('0')`. The outcome comes entirely from a fake choice, so demo pay can report results that never happened.

In the demo branch I will keep the early `return` and drop the dialog, so nothing is reported. I considered keeping the dialog as an informational prompt with no callbacks. I also considered having demo pay report success automatically. Both would still suggest an outcome, so plain silence is clearer. I will update the inline comment and the class javadoc so they say pay reports nothing. The "$1 to $16" wording can stay. `SPlatformWrapper$7` and `$8` probably become unused, and that still needs a look.

The edge case I care about is the order flow around `doPay`. The order request to the server and the progress dialog probably come before `doPay`. If that dialog is only dismissed inside a pay callback, it would now stay on screen forever. The test has to show that it closes even though no callback fires.

The old test can no longer pass, so I will remove it. The login test already ends with a logged-in user, so I will extend it there instead of logging in again. After `SpadeSetRoleInfo` and `Pay`, the test should pin three things:
- exactly one request reaches the "order" endpoint;
- the latest alert dialog is a `ProgressDialog` and is no longer showing;
- `AppHarness.lastLine("window.callAndroid.pay")` is null.

Checking that prefix covers both `paySucess` and `payError` in one assertion. This needs imports for `ProgressDialog`, `ShadowAlertDialog` and `assertNull`.